The web view client that routes in-app URLs is hard to read and maintain. The scan request code constant has a garbled name. The URLs built for the shop-page and "SharkIt" pages sit in variables named only by number. The order-detail branch pulls the order id out with more steps than it needs. The log call for the fallback branch uses a placeholder tag, so its output can't be filtered or found in logcat. Please tidy these up so the class reads clearly and its logs are identifiable. Routing and request codes must behave exactly as they do now.

The client's URL override checks the incoming URL against several known addresses. For the scanner case it starts CaptureActivity for a result, using the request code constant SCANNIN_GREQUEST_CODE (value 2). The shop-page-by-coordinates and SharkIt branches read Longitude and Latitude from the "test" shared preferences. Each builds a URL with x and y parameters, stores it in url23 or url24, starts OrderidActivity with request code 100, and loads the built URL. The DingDanDetail branch finds the first "=" and takes the substring from just past it up to url.length() as the orderid. The fallback branch logs the URL under the tag "aaaaaaa" before loading it.

None of this is a behavioural bug. The trouble is that the names carry no meaning and the log tag is useless for filtering. I will rename the constant to SCANNING_REQUEST_CODE and keep its value of 2. That matters because whatever handles the activity result probably compares against 2 or against this constant. The constant is private, so any comparison in other code must use the literal, and that still needs a look. Either way the value must not move. url23 and url24 become shopPageUrl and sharkItUrl, after the page each one targets. The log tag becomes the class name, which is the common Android convention. I am not introducing a TAG constant here, because there is only the one log call.

For the order id, substring(start, url.length()) is exactly the same as substring(start), so the local end variable can go. The edge cases stay as they are. If there is no "=", indexOf returns -1, start becomes 0, and the whole URL becomes the orderid, just as before. If "=" is the last character, the result is an empty string either way. I am deliberately leaving the branch conditions, the string literals, the request code 100 and the return values alone. The capitalised Longitude/Latitude locals could also be renamed, but I'm keeping this scoped to the names that are actively misleading.

Nothing else in the file needs changing, since the renamed identifiers are all local or private. A test, or a quick manual check, should confirm three things. A DingDanDetail URL still yields the text after the first "=" as the orderid extra. The scanner still launches with request code 2. The shop-page and SharkIt URLs are still built with the stored coordinates. Logcat output for the fallback should now appear under the new tag.